The emoji picker fragment doesn't build or work against the real libraries. It imports an unclear class from the BaseQuickAdapter package and calls adapter methods by single-letter names that don't exist in that library's public API. Its RecyclerView binding also has no view id, so ButterKnife can't bind it. The fragment needs to compile against the actual BaseQuickAdapter and ButterKnife APIs so users can open it, see the emoji list and pick an emoji.

Right now the fragment types the click handler's adapter as an unclear class `a` from `com.chad.library.a.a`. It registers the click listener through `adapter.O(...)`, reads the chosen item with `w(selectedIndex)` and fills the list with `K(emojiEntities)`. None of these line up with BaseQuickAdapter's public methods. The bare `@BindView` on `list` has no resource id, so ButterKnife has nothing to bind. BaseFragment and MeFragment are being moved onto the real QMUI names (`QMUIFragment`, `QMUITipDialog`, `setTitle`), and this fragment needs the same treatment. The plan is to import `BaseQuickAdapter` and call `setOnItemClickListener`, `getItem` and `setList`. `@BindView(R.id.list)` should use the id the layout probably defines, which still needs a check against the layout XML.

I'm keeping the behaviour the same. The lambda sets `selectedIndex` before calling `onEmojiItemClick`, because that method reads the entity by the field, not by its position argument, and the existing comment says so. I'm not switching it to use `position`. ImageAdapter probably needs a look too, since it may still extend or override the unclear names. A test should check that tapping item N passes the Nth `BqEntity` to `OnEmojiSelectedListener`. It should also check that `showEmojiList` fills the adapter and dismisses the loading dialog.